Order detail, like the rest of the buyer app, still routes its network calls through the old generic API client. The buyer-side requests now belong with the buyer-specific API entry point. The screen should load order details through it so the old client can be retired consistently across screens.

Right now OrderDetailActivity's loadOrderDetail calls ApiClient.getInstance().requestOrderDetail. It passes the class name as the tag, along with buyerIdValue, carId, orderId and an OrderDetailCallback. The other screens and fragments are being moved to BuyerApi. That includes BaseFragment, BidAnalysisFragment, AccountInformationActivity, ApplyCreditActivity and RecommendFragment. This activity has to follow, or it keeps a dependency on the class being phased out. Probably BuyerApi exposes requestOrderDetail with the same signature, but that still needs a look before I swap it. Beyond that, I only change the import and the receiver, and the arguments and callback stay as they are.

The tag matters here. Cancellation elsewhere now goes through BuyerApi.sendBatch using the class name. This call keeps getClass().getName() as its tag so that cancellation still matches, assuming this activity's base class cancels the same way. That base class still needs checking. A test should confirm that opening order detail issues a request with the full class-name tag and the same ids, and that the callback still populates the screen.